The permission helper still opens its dialogs through the in-house builder wrapper (`DialogBuilder` from `unnamed.PopupFactory`). Across the app, popups are moving to XPopup's builder directly, and this helper is one of the places that has not moved yet. It should build its pre-request permission dialog and its hint dialog the same way as the rest of the app, with the same configuration as today.

Right now PermissionHelper has two call sites that go through `DialogBuilder`. The first shows `Before2RequestPermissionDialog` via `asCustom` on an activity. The second, `showPermissionHintDialog`, first dismisses any earlier hint dialog held in `hintDialogRef`. It then stores a new `PermissionHintDialog` in that weak reference and builds it with `setMaxWidth(0)` and `setPopupAnimation(PopupAnimation.NoAnimation)` before calling `asCustom(...).show()`. I'll swap both call sites to `XPopup.Builder`. The setters map to XPopup's names, `maxWidth` and `popupAnimation`, with the same arguments, so the zero max width and the lack of animation stay the same. The weak-reference handling and the dismiss of the previous dialog stay as they are.

After that the `unnamed.PopupFactory.DialogBuilder` import is unused and can go, and the XPopup import comes in. Other dialog sites in the app are being moved the same way. I still need to check that `PopupAnimation` here resolves to XPopup's enum so the argument type fits. I also need to confirm `asCustom` accepts these dialog types. A test should check that the hint dialog opens with no animation and that calling it twice dismisses the earlier one.